Server configuration breaks on empty input. Calling Server.init with an empty object and no debugLevel entry fails instead of keeping the default debug level. Putting JSON that contains an empty nested object also fails. Both inputs are valid config and should be accepted quietly.

Server.init merges params into the map under an empty prefix, then reads Server.getString("debugLevel") and calls equalsIgnoreCase on the result. When no debugLevel was ever set, that read probably gives null, so init throws. I'll use the overload that takes a default, getString("debugLevel", ""), and let the existing branches fall through. The JSON put path has a separate bug: JSONObject.getNames returns null for an empty object, so the for loop throws. I'll return _params early when names is null rather than wrapping the whole thing in a try. The mirror put path has a similar problem, since a null value makes toString throw. I'll store the empty string there instead, as set() does.

The test needs to cover two cases. First, remove debugLevel from the map, call init with an empty object, and check that SysUtil.debugLevel is 3. Second, put JSON with a nested "none": {} and check that the sibling value a.b is still read back correctly.